Sharing a followed brand from the followed-shops screen produces a Brand.html link whose brand_id is the follow record's id, not the brand's own id. Recipients land on the wrong brand or on none. The shared link should identify the brand itself.

In MyattershopActivity, the share row's click handler (rl4) builds a UMWeb link. It fills brand_id with menu.get(position).getCare_id(). That is the id of the follow record in the cares data, not the brand. The brand being followed is held in care_type_id. So a user whose follow entry has care_id 3 for brand 1 shares a link pointing at brand 3. The fix is to read getCare_type_id() instead. I keep the user_id parameter, the title, the thumbnail and the description as they are, and I update the comment to match. The row-click path that opens PpaidetailActivity probably already passes the brand id, and I should check that the two agree.

A test should sign in, open the screen, and open the first row's menu. It should then tap share and check that the shared text ends with "Brand.html?brand_id=1&user_id=1" for a follow whose care_id differs from its brand id. Making those two ids differ is the case that exposes the bug.